Literal values are scattered through the app. The welcome screen sets the channel icon's visibility with a bare number and compares the channel with the hard-coded string "c360". Login requests inline "android" and "小苹果早教V1.2" as the source and version. Bumping the version or renaming a channel means hunting down every copy, and it is easy to miss one. These values should be defined once and referenced everywhere they are used.

In Welcome_Act, onCreate calls channelIcon.setVisibility(4) and then checks "c360".equals(INFO.CHANNEL) to decide whether to swap in the 360 icon. The login parameters put "from" as "android" and "version" as "小苹果早教V1.2". My_Set_Act and Set_Suggest_Act build the same version text on their own. This is why a release bump can leave one screen or request reporting a stale version. I'm switching the visibility call to View.INVISIBLE, which needs the View import. The channel check will use a named constant in CONST. The from and version values will come from INFO, next to the CHANNEL field already used here.

I'm keeping the behaviour identical: the icon still starts invisible, and the 360 branch still selects app_360_icon. Any test should check that INFO.FROM equals "android", that INFO.VERSION equals the old string, and that CONST.CHANNEL_360 is "c360". Otherwise the server would see different values. The same substitution should go into the other screens that send "from". Some requests, for example in BabyInfo_Act, still send the version as "示例应用V1.2", which differs from INFO.VERSION's value. I'm leaving those version values for separate review rather than silently changing what the server receives.